The Play Services advertising info provider is hard to read and maintain. It fetches the advertising ID, maps the result and writes its Crashlytics breadcrumbs through helpers with unclear short names. It also decides whether to log through its own debug and local checks. The sibling Amazon provider, the analytics services and the Conviva engine are being moved to the named Play Services and Firebase Crashlytics APIs and to the shared debug and test build checks. This provider should follow them, so that all of them behave the same way and anyone can tell what each call does.

Today `PlayServicesAdvertisingInfo` keeps the last `AdvertisingInfo` in a shared-flow property and refreshes it on the io dispatcher whenever an activity starts. When the value changes, it writes a breadcrumb. The fetch goes through `rgh.F6.a.a(context)`, which returns an `rgh.F6.a.a_2`. The mapper builds `AdvertisingInfo` from `result.a()` and `result.b()`, and nothing at the call site says which is the ID and which is the limit-tracking flag. Logging goes through `rgh.G8.g.a(rgh.z8.c.a).c(...)`. It is gated on `LogEnvironment.isDebug()` and `LogEnvironment.isLocal()`. The neighbouring providers and analytics classes are being moved to the shared `isDebugBuild`/`isTestBuild` pair and to `Firebase.crashlytics.log`.

The root problem is readability and consistency, not behaviour. Judging by the messages and the mapper's argument order, the opaque fetch is the Play Services advertising ID lookup. I'll call `AdvertisingIdClient.getAdvertisingIdInfo(context)` directly and map from `Info.id` and `Info.isLimitAdTrackingEnabled`, so the field meaning is plain. I'll keep the `withContext(dispatchers.io)` wrapper, since that lookup must not run on the main thread. The catch block keeps catching every `Throwable` and returning null, so a missing or outdated Play Services install still yields "no info". `isLimitAdTrackingEnabled()` still falls back to true.

For gating I'll use `isDebugBuild()` and `isTestBuild()`, the pair the Amazon provider and the Conviva engine now import, instead of keeping a separate `LogEnvironment` here. Keeping `LogEnvironment` would leave this class deciding "release" differently from its siblings. One thing to check is whether `isLocal()` and `isTestBuild()` cover the same builds. If they don't, breadcrumbs could start or stop appearing in some build flavour. I'll look at both before relying on the swap. The Crashlytics calls become `Firebase.crashlytics.log`, with the message texts unchanged, including the `[error]`/`[debug]` prefixes and the HttpException code and body line.

Other pieces move with this. `createSharedFlowProperty` now comes from `rgh.coroutines`. The Amazon provider uses that import and passes the arguments positionally with `serviceProperies.getScope()`, so I'll match it. I'll also read the flow through `getFlow()` rather than `.flow`. Both are probably plain getters on the new types, but I need to confirm they return the same scope and flow instances the property form did. Otherwise the refresh launched from `onActivityStarted` could end up on a different scope. `AdvertisingInfo`'s ID field is now `id`, as the Amazon provider's `id =` argument suggests, so `getAdvertisingId()` reads `advertisingInfoBy?.id`. Any remaining users of the old field name elsewhere still need a sweep.

Edge cases stay as they were. The cause-chain walk still stops at the first HttpException or at the root, and it logs code and error body only when one is found. `errorBody()?.string()` may be null and gets interpolated as such. The change breadcrumb fires only when `oldInfo != newInfo`, so equal consecutive fetches stay quiet. A failed fetch after a successful one counts as a change to null, which is logged and cached.

Tests should pin down several things. The mapper must put `Info.id` into the ID and `isLimitAdTrackingEnabled` into the flag, not swapped. A throwing lookup must produce null and leave `isLimitAdTrackingEnabled()` reporting true. No Crashlytics log may be written when either `isDebugBuild()` or `isTestBuild()` is true. In a release-like configuration, an HttpException nested in the cause chain must produce the extra code and body breadcrumb. Finally, `observeInfo()` should emit the new value after an activity start triggers a refresh.